Querying the exceptions-with-profile URI without a sort order fails. The provider's default order is by `_id`, and that column is ambiguous once exceptions are joined with profiles. A profile's exception codes should come back in exception row order when no sort is given, so screens can list them.

When `sort` is empty, the query method falls back to "_id ASC" for every URI type. For `EXCEPTIONS_JOIN_PROFILES`, both joined tables have an `_id` column. SQLite will probably reject the unqualified name as ambiguous, so any caller that passes a null sort gets an error instead of a cursor. I could make every caller pass an explicit sort, but the default exists so callers don't have to. The cleaner fix is to qualify the default for the join only, using "exceptions._id ASC". All other types keep "_id ASC", and an explicit sort is still passed through unchanged.

The test syncs the account and then queries `EXCEPTIONS_WITH_PROFILE_CONTENT_URI` with `exceptionColumns` and no selection or sort. It asserts that a non-null cursor comes back and closes it with try-with-resources. It should also fail if the ambiguity error comes back.